The Unity, Vungle and DraraTix ad helpers each carry their own copy of the same code. That covers the four AdNetworkHelper hooks that look up a placement for a tag and load or show it, the availability report, and the close/end dispatch. When the tag-to-placement routing or the initialization guards need a fix, the fix has to be made three times, and the copies already differ in small ways. We want one shared place for this placement-driven behaviour. Each network helper should keep only its SDK-specific load and show code, and nothing should change for native callers.

UnityAdHelper extends AdNetworkHelper and overrides four hooks, and the names read swapped. loadInterstitial loads the rewarded-video placement from AdNativeInterface.nativeGetVideoAdPlacementIdForTag. showInterstitial loads the interstitial placement from InterstitialAdsNativeInterface. isInterstitialAvailable shows the video, and isVideoAvailable shows the interstitial. Each hook checks initialized, and the load paths first require a non-null activity. After that, each hook calls a private load or show. Private report maps the video flag to setVideoAvailability or setInterstitialAvailability. Private finish maps it to dispatchVideoEnd or dispatchInterstitialClosed. VungleAdHelper has the same shape, except its show method is called play. DraraTixAdHelper inlines the finish logic in onAdClosed. The copies are nearly identical, and that is why they drift.

I will add an abstract PlacementAdHelper between AdNetworkHelper and the three networks. It owns the four hooks, report and finish, and declares abstract protected load and show, which take a placement id, a tag and the video flag. Each network then overrides only those two methods. The hooks themselves stay in the base, so the tag-to-placement lookup lives in one place. I considered a strategy object plugged into each helper. I chose plain inheritance because the hooks already reach into AdNetworkHelper's protected state, initialized and activity, and the helpers already subclass it. The hook-to-action mapping, including the odd-looking names, moves over exactly as it is today. Whether those names match AdNetworkHelper's contract still needs a separate look. This refactor should not change behaviour.

In UnityAdHelper, load and show become protected overrides. The listeners inside them keep calling report and finish, which are now inherited. Unity's show still returns false when activity is null or when the placement was not in loadedPlacements. It also still removes the placement from that set on the way through, so a placement cannot be shown twice from one load. The imports of InterstitialAdsNativeInterface and AdNetworkHelper go away. Vungle's play is renamed show, and DraraTix's onAdClosed calls finish. The helpers' static instance fields and init code stay where they are.

Tests should check that each hook passes the expected placement id and video flag to the subclass. They should check that the show hooks return false before initialization, and that the load hooks do nothing with no activity or before initialization. For Unity, a second show after one load should return false. Availability and close events should still reach the same native dispatch methods as before.